The AppConfig flag named `ready` actually records whether the current menu came from the built-in fallback rather than the API. The name suggests the opposite and misleads anyone reading the menu, splash and home-tab code. Rename it so its meaning is plain.

Today `AppConfig.ready` is written in SplashFragment.showResults and MenuFragment.showResults with the `fallback` argument. So it is true exactly when the menu is the built-in one. MenuFragment.onAttach refetches when the flag is set, and HomeTabsFragment compares it against `tabsReadyFlag` to decide whether to reload tabs on focus. None of that is about readiness, and code like `assertTrue(AppConfig.INSTANCE.ready)` after the fallback path reads as a contradiction. I'm renaming the field to `menuIsFallback` and keeping the same semantics and default of false. I'm not inverting it, because every comparison and test expectation would have to flip, which invites mistakes.

Every reader and writer has to follow. That means the splash and menu fragments, HomeTabsFragment's `loadTabs` and `onTabSelected`, and the comments that mention the ready flag. The tests follow too: SplashFragmentTest, DataJobsTest, MenuFragmentTest and HomeTabsFragmentTest, including this test's doc comment. `tabsReadyFlag` keeps its name for now. The Japanese comment in `onTabSelected` still mentions the old ready flag and needs a look. The existing tests should pass unchanged apart from the name.